Sourcing notifications to supplier users never go through the platform's messaging service. They only land in an ad-hoc map that holds partner IDs, receiver IDs and raw string parameters. This means no real message is sent, and tests must dig through untyped maps. I want each notification delivered as a proper platform message carrying receivers, title, content, sender and links, so suppliers actually get it.

Right now SouSendMessageUtil.sendMessage builds a LinkedHashMap holding "partners", "receivers" and "params" copies and hands it to Store.recordMessage. Nothing calls the platform's message service, so the business-partner set and the untyped params map are the whole record. I'll build a MessageInfo from the receiver ID list plus the title, content, senderId, senderName, contentUrl and mobContentUrl parameters, and pass it to MessageServiceHelper.sendMessage. I'll keep the method signature so callers don't change, even though bizPartnerIds is then unused. senderId arrives as a string, so I parse it with Long.valueOf and pass null when it is absent. A non-numeric value would throw, and callers probably always supply digits, but that needs a check. The receiver list is copied so later mutation by the caller doesn't leak into the message.

Tests currently read Store.messages() as maps. They must switch to MessageInfo getters: getUserIds, getContent, getSenderId, getSenderName, getMobContentUrl. The adoption-message test now sees receiver user IDs rather than partner IDs. It should pin down receivers in order, the content text, the numeric sender ID, the sender name and the mobile URL. Store presumably needs to record MessageInfo objects from the helper, so I still need to check that.